Importing users from the web service is broken in two ways. The import thread can crash before it does any work, because the connection code it reaches shows a progress dialog, and that cannot be created on a plain background thread. When a user record does come through, the value of its BLOQUEADO tag ends up in the "import all clients" setting, and the user's blocked status is never saved. Both the blocked status and the "import all clients" setting need to come through intact, so that blocked salespeople actually stay blocked.

The service runs its work in `run()` on a worker thread. It opens the database through `Util.criaDatabase`, reads the web service URL, and then walks through the response buffer tag by tag. The connection class creates a `ProgressDialog`, and a handler-backed object like that needs a `Looper` on the current thread. I think `Util.criaDatabase` probably reaches it, so on this worker thread it fails. The same guard is going into the other import and send services. Here I prepare a Looper at the top of `run()`, but only when `Looper.myLooper()` is null, so a thread that already has one is not prepared twice. I don't start `Looper.loop()`, because that would block the import. I only need the Looper to exist. Moving the work back onto the main thread is not an option, because the network call would then block it.

The second problem is a copy-paste slip. The `<BLOQUEADO>` branch assigns its substring to `import_todos_clientes`. That overwrites the value already parsed from the earlier tag, and the blocked flag is dropped. I add a local `bloqueado` string, initialised to "" like the others, assign the substring to it, and pass it to `usuario.setBloqueado`. I still need to check that `Usuario` has that setter and that `insert()` writes the column.

A test should feed a user record with distinct values for both tags and assert that each one lands in its own field. When the tag is missing, `bloqueado` should be empty. A test should also start the service's thread and confirm that it gets past opening the database without the Looper error.